Across the bitcoin economy code, amounts and balances are held in throwaway local names like x, rv, rmi and rma. In a few GUI screens the bitcoin amount is even called price, though it is a coin quantity and not a money cost. Anyone reading give, take, buy, sell, theft, reset or view logic has to work out each time whether a value is a rounded request, a resulting balance or a money price. I want those locals named for what they hold, with behaviour, messages and stored values left exactly as they are.

In the player data handler the same short local, x, means different things in different methods. In giveBitcoin it is the requested amount rounded to four places, and only the confirmation message uses it. In takeBitcoin it is the resulting balance: the cached balance minus the amount, rounded, floored at 0 and written back into main.playerData. In the buy and sell paths it is the rounded request again. That rounded request is checked against zero, against the 10_000_000 cap on the buy side and against the player's balance on the sell side. It is multiplied by main.bitcoinValue for the price and passed on to giveBitcoin or takeBitcoin. One name carrying two meanings makes the existing comments harder to check. The takeBitcoin comment says the message reports the requested amount and not the new balance, and that is hard to confirm when both could be x.

My plan is a pure rename. The rounded request becomes roundedAmount wherever it appears. The subtraction result in takeBitcoin becomes newBalance, so it reads clearly against amount in the message. I am not pulling the repeated Utils.convertDouble(4, ...) calls into a helper or reshaping the branches. That would change what gets reviewed, and the aim here is readability with zero risk. I also leave the double rounding in takeBitcoin alone (convertDouble on the difference, then again on put), and the order of withdrawal before credit in buy.

The same problem shows up in other places. In the theft task, rmi and rma become minSteal and maxSteal, and rv becomes stolenAmount. The uniform draw and the two-place rounding stay as they are. In reset, x becomes startingBalance. In view, the declared-early x becomes balance. In the buy and sell GUIs, the local named price actually holds the bitcoin quantity from main.buysellgui, clamped to 0 through 100000 and shown in the item name. Renaming it to amount stops it being confused with the money price calculated in the buy and sell handlers. Further files probably have similar locals and need a look too. I keep the rename scoped to locals so no public signatures or language keys change.

There are edge cases to get right. Every replaceAll placeholder must still get the same value. %bitcoin% in giveBitcoin must stay the rounded amount, and in takeBitcoin the message must keep using the request and not newBalance. Each rename has to cover every use. In takeBitcoin the variable is reassigned to 0 inside the if, so missing one spot would leave a stale name and break compilation, or worse, compile against some other variable. In the GUIs, the boxed Double type and the put-back on clamping stay unchanged.

No other code should need to change because of this. These are method-local names and nothing outside reads them. The odd "INSUFFICIENT_ AMOUNT" key with its space is outside this work, so I leave it as is.

For tests, the existing behaviour is what should be locked down. Giving 1.23456 to a balance of 2 should store 3.2346 and report 1.2346. Taking 0.5 from 0.2 should store 0 and report 0.5. Selling 0.25 at 40000.0 should pay 10000.0. A buy above 10_000_000 should be refused before any withdrawal. The GUI should clamp 99995.0 + 10 to 100000.0. If all of these pass unchanged before and after, the rename is correct.